In the housing list, a row that once showed a listing with a phone number or email address can be reused for a listing without them. The phone and email buttons then stay visible and act on the old listing's contacts. Those buttons should be hidden whenever the listing has no such contact.

In the content branch of the adapter's bind, the phone and email image views are wired only when the listing has a phone number or email address. When a field is missing, nothing is done. RecyclerView recycles view holders, so a holder bound earlier to a listing with contacts keeps its visible button and the click listener pointing at that listing. Giving each contact check an else that sets the matching view to View.GONE makes every bind set the state explicitly. The other option, resetting visibility before the checks, would need the same care in both directions. Probably the true branches already make the views visible, or the layout default does. That needs a look, or the reverse reuse case could leave a button hidden.

The test should bind position 1 (no contacts) into the holder from position 0 and assert both phone and email are GONE. The presenter's setView signature also changes to take its own View, which is unrelated cleanup.